The class that declares the app's Dagger component hierarchy does not build. Every Dagger, Hilt, javax.inject and AndroidX type it uses, such as Subcomponent, Module, Singleton and the Hilt component, builder and manager types, is imported from a catch-all `unnamed` package instead of its real library package. The components also implement dozens of short, unclear interfaces and list two unclear modules that the project cannot resolve. I want the hierarchy to compile against the real Dagger/Hilt libraries so annotation processing can generate the components and the app can start.

Right now the Components class pulls everything from `unnamed`: Binds, Component, Module, Subcomponent, Singleton, and the Hilt types ActivityComponent, ActivityRetainedComponent, FragmentComponent, ViewComponent, ViewModelComponent, their builders and managers, their scopes, GeneratedComponent, DefaultViewModelFactories, HiltViewModelFactory and the HiltWrapper_* modules and entry points. None of these live in that package. Dagger's processor cannot even recognise the Subcomponent and Module annotations, so nothing under this class is generated.

The fix for the framework types is to point each import at its actual home. The core annotations come from `dagger`. Singleton comes from `javax.inject`. The public Hilt components come from `dagger.hilt.android.components` or `dagger.hilt.components`, and the scopes from `dagger.hilt.android.scopes`. Builders, managers, lifecycle helpers and modules come from the matching `dagger.hilt.android.internal.*` packages. FragmentGetContextFix and its wrapper module come from `dagger.hilt.android.flags`, and DisableInstallInCheck from `dagger.hilt.migration`. I keep the imports of AppInjector and wv from `unnamed`, because those are project classes. wv is the singleton module that provides the database, the DAOs and the repository multibinding.

That still leaves the long lists of short interfaces on FeatureComponent, SettingsComponent and MainComponent: ya1, ub3, rw5, ws7, jy, w8b, CastIPTVComponent, KeyBoardComponent, LanguageComponent and so on. It also leaves fve.a and fve.b in the ViewModel and retained component module lists. What these are meant to be is unclear, and they do not resolve. I could try to create stub types with those names so the lists compile. That would only preserve names nobody can explain, and it would give Dagger empty entry points or modules to validate. I prefer to drop them, so that each component implements exactly the Hilt interfaces it needs: ActivityComponent plus the view-model and fragment/view builder entry points for FeatureComponent, ViewComponent for SettingsComponent, and FragmentComponent plus its entry points for MainComponent. Injection into activities, fragments and views then has to go through the real Hilt injector paths.

The risk in dropping them is twofold. Any code that casts a component to one of those interfaces would break at runtime with a ClassCastException, and so would any code that looks one up as an entry point. So I need to search for users before removing them. Also, fve.a and fve.b probably carried the view-model key and binding multibindings that HiltViewModelFactory reads. If so, view models annotated for Hilt would no longer be found, and I need to confirm where those bindings come from now. The modules we keep, FeatureModule, PreviewModule, MainModule, SettingsModule and ScreenModule, must still contain whatever bindings the screens depend on.

Other files have to move with this one. Hilt_App builds the root component, and since the app component is declared nested in Components, the generated class is DaggerComponents_AppComponent rather than DaggerAppComponent. Its own imports also need the real Hilt and AndroidX packages. Classes such as PermissionManager, AppPreferences, AdbUtil and the pairing dialogs need real @Inject/@Singleton annotations, so that the singleton graph Dagger builds is complete.

For verification, the essential check is that annotation processing succeeds and produces DaggerComponents_AppComponent with every subcomponent builder. Beyond that, a smoke test should launch the app and open an activity and a fragment that use injected fields. It should also obtain a Hilt view model through the default factory, which shows that the view-model bindings survived the removal of the unclear modules. It should resolve a singleton such as AppDatabase, to confirm that wv is wired into the root component.